When a user types something into the search box that isn't recognized as a URL, it is stuck raw onto the end of the search query URL. Spaces, ampersands, '#' and non-ASCII text then break or truncate the query. Search terms should arrive intact, properly encoded.

Right now `normalizeSearchUrl` runs the input through `IS_URL_PATTERN`. Anything that doesn't match gets concatenated directly after the `wd=` parameter. Input like "a&b", "c# tips", text with spaces, or Chinese characters therefore produces a malformed or ambiguous query string. An '&' starts a new parameter and a '#' cuts the query off into a fragment. I'll pass only the search term through `URLEncoder.encode` with UTF-8, which is form encoding, so spaces become '+'. That fits a query parameter value. Encoding the whole resulting URL would be wrong because it would mangle the fixed prefix.

`encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch falls back to the old raw concatenation rather than failing. Input that matches the pattern still returns unchanged. The doc comment needs to say the search term is now encoded. A test should check that "hello world", "a&b" and a non-ASCII string come out form-encoded, and that "abc.de" still passes through unchanged.